The keyboard service decides the enter-key label, whether composing is on, whether the handwriting button is enabled, and how back and shift key releases are handled by comparing input fields against bare numbers such as 2 through 6, 128, 144, 224, 0xff0 and 59/60. Comments have to explain what each number means, and they are easy to misread or let drift. I want these checks to read in terms of the Android platform's own names for editor actions, input types and key codes. Keyboard behaviour must stay exactly the same.

Today the enter-key setup masks `info.imeOptions` with 0x400000ff and compares the result against 2, 3, 4, 5 and 6 to choose among the go, search, send, next and done presentations. The same logic is repeated for the candidate keyboard's `closeKey`. Elsewhere the code masks the input type with 0xff0 and checks for 128, 144 and 224 to spot password fields, and for 32, 16 and 208 to spot email and URI fields. It switches on the low nibble for cases 1 to 4, and in the key-up handler it compares `keyCode` against 4 and against 59 and 60. The comments next to each check are the only thing that tells a reader what the numbers mean.

These values are all Android framework constants. The mask is `EditorInfo.IME_MASK_ACTION` combined with `IME_FLAG_NO_ENTER_ACTION`. The actions are `IME_ACTION_GO` through `IME_ACTION_DONE`. The variation mask and values are `TYPE_MASK_VARIATION` and the password, visible-password, web-password, email, URI and web-email variations, and the class mask and values are `TYPE_MASK_CLASS` with `TYPE_CLASS_TEXT`, `NUMBER`, `PHONE` and `DATETIME`. The key codes are `KeyEvent.KEYCODE_BACK`, `KEYCODE_SHIFT_LEFT` and `KEYCODE_SHIFT_RIGHT`. Using the names makes each comparison self-describing, so I can cut the comments that only decode numbers. I keep the ones that explain behaviour, such as the note that the flag makes no action match and the note that only DONE clears the preview.

Another option is to pull the duplicated enter-key block into a helper shared by both keyboards. That would change structure as well as readability and makes any behaviour difference harder to review. I keep this step to a one-for-one substitution. I also leave alone the numbers that have no framework counterpart. The 0x10000000 marker test and the mode values 57366 and 57352 are project-specific, so they stay as they are. Inventing names for them belongs in a separate change.

The edge cases come down to keeping the values identical. Combining the action mask with the no-enter-action flag reproduces 0x400000ff exactly. That means a field that sets the flag still matches none of the actions and still falls through to the return icon without clearing the preview. Because the switch on the input class needs compile-time constants, the `case` labels must be static final ints. The `TYPE_CLASS_*` fields inherited by `EditorInfo` from `InputType` are, so the switch compiles. Numeric fields, phone fields and datetime fields still share the branch that turns composing off and selects `pinyinKeys`, and the text branch is otherwise unchanged. In the handwriting-button check, the variation mask reads `currentType`, but in the text case it reads `info.inputType`. I keep those sources as they are.

The file has to import `KeyEvent` and `EditorInfo` if it does not already. It probably does, since it receives an `EditorInfo` and handles key events, but I should confirm that before building. Nothing outside this class should need to change.

A test should pin the behaviour that this substitution must not move. Each IME action from GO to DONE should give the same label or icon on both the action keyboard and the candidate keyboard, and an action combined with `IME_FLAG_NO_ENTER_ACTION` should give the plain return icon. Password-type fields should disable and grey the handwriting button and turn composing off, and email, URI and web-email fields should turn composing off. Number, phone and datetime fields should select the pinyin keys without composing. Releasing shift while alt is held should still cycle the mode, and back should still be excluded from that path.